A few waterfall and config behaviours need fixing. Closing a shown interstitial starts the next load, but listeners can hear a load failure before that load begins. In a large waterfall where more than one network fills, the final pass should move past a network that is still ready from an earlier pass and settle back to idle. Config values should read by type: a number asked for as a string comes back as text, and null counts as missing.

In WaterfallFlowTest the interstitial test only checks that shows reports "shown", "complete", "closed" in order. It never checks the load listener. Closing the ad probably clears the controller's ready state, and the reload likely reports that as a "failed" event before the new request goes out. Listeners would then see a failure nobody caused. I want the close to go straight into the next load, so the test asserts that loads.events has no entry starting with "failed". The large-waterfall test has only Net0 filling, so it never covers a level-1 network that is already ready when a later pass reaches it. I make Net1 fill as well. I keep the manager returned by startManager and wait for getController(AdType.Interstitial)'s state to reach 0. The request order stays names.drop(1) + "Net0", which shows Net1 is not requested again. The pass has to treat an already-ready network as something to step over, not as a place to stall.

NetworkConfig's optValue should convert to the type of the demo value. A numeric "app" asked for with a String demo should give "42". A JSON null should count as missing, the same way "0" and an empty string already do, so optValueOr returns the fallback. The controller logic in the other files still needs a look for where the close and the pass end are handled.